Repeated actions on a wallpaper sometimes do nothing (issue #16). Tapping Save a second time, or tapping Share while an earlier save's result is still pending, should still save the file or open the share chooser every time. The progress bar must still be shown before any result arrives, so its message is not lost.

Today, saving sends the "tanu.anime.wallpapercl1" intent as an ordered broadcast and starts `fetch` only in that broadcast's result receiver, on a main-looper handler. The point is that the receiver's queued "show" runs before the download can report back. The catch is that the download now depends on the whole ordered-broadcast chain finishing. When taps overlap, for example a second save or a Share while the first save's result is still queued, that result receiver is probably delayed or never reached, so nothing gets saved or shared.

I keep the ordering guarantee without relying on ordered delivery. I send cl1 as a plain broadcast through the file's `broadcast` helper, then post `fetch` to a main-looper `Handler`. The receiver handles cl1 on the main thread before that post runs, so the show still comes first, however fast the download is. That removes the need for the `Activity` and `BroadcastReceiver` imports. The test should cover two cases. First, a save, an idle looper, and then a second save, which must produce a second toast and a written file. Second, a save whose result is still waiting in the queue when Share is tapped, which must start an `ACTION_CHOOSER` activity and leave a non-empty file.